The banner web view manager's internal controller callback is typed as the public ad event listener interface. That ties internal controller-to-manager plumbing to the public listener contract. It should instead use a dedicated internal controller event contract, so that either side can change without touching the other.

Right now BannerWebViewManager declares its controllerCallback field as AdEventListener2, and the nested ControllerCallback class implements AdEventListener2. This callback only carries events from the controller back to the manager. AdEventListener2 probably also serves as the listener shape that outside integrators see. Sharing one type means any change the controller needs forces a change to that public interface, or the reverse. I'll give the controller its own listener type, ControllerEventListener. The field type and the implements clause both switch to it. Keeping the field's declared type as the interface, not the concrete ControllerCallback, keeps the same flexibility for substitution.

This change spans several files. ControllerEventListener needs to exist with the methods ControllerCallback currently overrides. The controller's API that accepts this callback must take the new type. Any other implementers or callers of AdEventListener2 on the controller path need checking. The method bodies in ControllerCallback should stay as they are. A test should confirm that controller events still reach the manager and that the public AdListener2 notifications are unchanged.